The polling helper that drives group tips, group-join checks and the "last group post" lookup is hard to read or change safely. Its reactive chains call RxJava through short, unclear names: a type called r, a callback type g, a disposable type b, and methods a and f. Nobody can tell at a glance which operator is used or when a poll starts or stops. The wanted outcome is that every reactive call in this class uses RxJava 2's public, documented names, with polling timing, counts and cancellation unchanged. The same cleanup is under way in the presenters.

Today this class keeps two static handles of an unclear type b for the tips poll and the join-result poll. It builds three chains from static calls on an unclear type r. One takes a delay and a unit, used once for a one-second wait before fetching the last group feed. The other takes start, count, initial delay, period and unit, used for the join-result poll (start 1, pollCount values, 500 ms then every 1000 ms) and for the tips poll (start 1, 60 values, 3 s then every 5 s, in seconds). Each chain runs its work in a lambda passed to a method a and is started by a no-argument f. Inner Retrofit calls go through a(RxTransformers.flowableTransformer()) before subscribe with an ApiObserver.

The problem is only readability and type safety. The same single letter a stands for at least three different operations here: the static factory, applying a transformer, and the per-item callback. The reader has to guess which one each call is. I map the calls to RxJava 2 names by their arguments and use. The two-argument factory is Observable.timer, and the five-argument one is Observable.intervalRange. a with a transformer is compose. a with a Consumer or Long lambda is doOnNext, because the lambda only causes side effects and the chain is subscribed empty afterwards. f() is the no-argument subscribe() that returns a Disposable. b becomes Disposable and g becomes Consumer.

I could rewrite the chains more idiomatically, for example by moving the work into subscribe(onNext) or using flatMap for the nested Retrofit calls. I don't, because that changes when errors surface and how the inner requests relate to the outer disposable. The aim is a rename with no change in behaviour, so I keep the doOnNext-then-subscribe() shape and the nested subscriptions as they are.

Edge cases come down to keeping the numbers exact. The join-result poll still compares pollCount == aLong to notice its last tick, and that only holds if the start stays at 1 and the count stays pollCount. resultDisposable and disposable must still receive the Disposable from subscribe(), so endGroupJoinPoll and endPoll can cancel the polls. getGroupLastPost still throws its disposable away under @SuppressLint("CheckResult"), and I leave that alone. The transformer names do not obviously match the stream types, so I keep each call's current transformer and mark that for a later look rather than guess.

Other places need the same treatment. The presenters use the same unclear names: a Flowable delay in the visitor login, and source.b(observer) casts that become subscribeWith(observer) because they need the ApiObserver back as a disposable. RxTransformers probably needs checking so that compose accepts what flowableTransformer() returns for an Observable. Any other callers of these short names will have to be swept too.

A test should use a test scheduler to pin the timings. The tips poll should emit 60 ticks starting at 1, after a 3-second delay and then every 5 seconds. The join-result poll should emit exactly pollCount ticks and handle the last one when aLong equals pollCount. The one-shot timer should fire once after a second. Calling endPoll or endGroupJoinPoll should stop any further ticks.